The notifications screen can be built more than once for the same view. If the permission check runs again before setup has finished, views, listeners and observers are set up a second time, so callbacks may stack up. Also, when notifications are granted and the toggles are simply enabled, saved preferences are not reapplied. The screen should be built exactly once per view, and the toggles should reflect stored preferences in every granted path.

The permission branch runs when permissionsSetupDone is false and allow is true, and it calls initializeScreen unconditionally. The comment says the screen is built once and the flag is set at the end so the branch does not repeat. But permissionsSetupDone is only set once that work is done. If the branch is entered again while the flag is still false, for example on a resume while permissions are pending, setupViews, setupListeners and setupObservers run again. Observers and listeners then pile up. I'll keep a private screenInitialized flag that initializeScreen sets after its three setup calls, and guard the call with it. I won't reuse permissionsSetupDone because it means something else: it still has to let the toggle logic run again until permissions settle. The flag must be cleared in onDestroyView. Otherwise a recreated view would never get its bindings or observers, since the fragment instance, and so the field, outlives the view.

In the else branch, where enableAllNotificationToggles runs alone, probably the pre-S path, preferences are never refreshed. So I'll call launchPreferencesUpdate there as well. I still need to check whether the other granted branches already call it. A test should show that listeners and observers are attached once across repeated resumes, and again after the view is recreated. It should also show that the preferences update happens when toggles are enabled through that branch.